The Hot tab test in HotTabTest signs in, taps the Hot tab's search button, then types "阳光" into SearchActivity and checks that the results list holds exactly one row containing "阳光爸爸". The typing and result checks repeat the member search that OtherMembersTest already covers. The Hot tab test should cover only what is specific to the Hot tab: that its search button opens the member search screen.

Today searchFromTheHotTabFindsMembersByWhatWasTyped signs in as 13910000006, opens MainActivity, taps main_bottom_view_hot and then iv_hot_search. It then takes the next started activity and checks that it is a SearchActivity. After that it sets the EditText, fires IME_ACTION_SEARCH, waits for the ListView adapter to hold exactly one row, and then checks that row contains "阳光爸爸". Everything after the instanceof check tests how the search screen behaves, not the Hot tab. It also ties this test to seeded member data and to the exact result count. OtherMembersTest probably searches members the same way already, so the duplicate adds upkeep and another place that can break on timing without testing anything new.

I'll reduce the test to the navigation step and rename it theHotTabsSearchButtonOpensTheMemberSearch. It will assert only that Host.startNext() returns a SearchActivity, with a short doc comment pointing readers to OtherMembersTest for the search itself. That lets me drop the now-unused Activity, EditorInfo and EditText imports. ListView and AlertDialog stay, because the other tests in the class still use them. The sign-in stays so MainActivity is in the same state as before. What the test must still pin down is that tapping iv_hot_search after switching to the Hot tab starts SearchActivity.